The search engine model's selection flag is being renamed from `select` to `isSelect`, so this screen no longer matches it. It needs to use the new name so it builds and keeps showing exactly one selected engine.

The screen finds the engine whose `id` equals the saved `searchEngine` setting and marks it selected. If no engine matches, `currentSelect` stays null and nothing is marked. On a tap, the adapter callback stores the tapped item in `currentSelect`. It then clears the flag on every entry in `searchEngineList`, sets it only at the tapped index, and resubmits the list. All of this writes the flag as `select`, and the flag on the engine model is now called `isSelect`, so every write here has to use that name. The behaviour stays as it is. The rename probably follows the usual Kotlin naming for booleans, or it avoids a clash with a method called `select`.

I'm only renaming here and leaving the logic alone. The adapter's layout or diff code may also read the flag, and it needs a look for the same rename. A test should check that the saved engine starts out preselected and that a tap leaves exactly one entry with `isSelect` true.